Each ad-network adapter imports `ResolveAdData` and a failure-message helper from a different package: `ErrorMessageHelper`, `MessageUtils` or `ErrorMessageUtils`, under several roots. Failure messages should all be built one consistent way, so that adapters share one set of dependencies and report load errors uniformly.

In BaiduRewardAd the load-failure path builds an `ErrorCode` from `AdErrorCode.UNSPECIFIED`. It then passes `ErrorMessageHelper.buildMessage(sourceTypeTag, reason)` to `fail`, and it imports `ResolveAdData` from `app.hulk.core.data.resolve`. Other adapters do the same job through `MessageUtils.format`, `MessageUtils.compose` or `ErrorMessageUtils.buildMessage`, each in its own package. So the same idea is spread across several APIs. I want one place: `ResolveAdData` from `app.ad.sdk.tracking.resolve`, and `ErrorMessageUtils.format` from `app.hulk.core.util`.

Here only the import lines and the one call site change. The error code stays UNSPECIFIED, and `sourceTypeTag` and `reason` are passed as before. The same swap has to happen in the Baidu native, GroMore and Kwad adapters and any others that use the old helpers. A test should check that a failed reward load still calls `fail` with UNSPECIFIED and a message that contains the tag and the SDK reason. I still need to confirm that `format` formats the message the way `buildMessage` did.